On the fund selling screen, typing non-numeric text (other than a lone comma) into the sell-share field and submitting does nothing visible: the error is only logged. The user should get the same "输入卖出份额" prompt that empty input already shows, so they know to fix the field.

Right now the click handler reads edit_sell_num, trims it, and rejects an empty string or a single comma with a Toast saying "输入卖出份额". Anything else goes to parseDouble. If the text is not a number, parseDouble throws, and the surrounding catch (Exception e) only calls printStackTrace. The user taps sell and sees no response at all. The comment above the check already describes this gap.

I could make the upfront check stricter, for example with a numeric pattern. But that would have to copy parseDouble's rules for what counts as a number. Showing the same Toast from the catch block is simpler, and it covers every parse failure without any guessing.

One side effect: the catch is broad, so any other exception thrown inside the try will now also show "输入卖出份额", which may mislead. That is acceptable for now, but it still needs a look. The comment has to change so it describes the new behavior. A test should check that input like "abc" produces the Toast and does not go on to sell.